The Compose fragments reference runtime helpers through opaque single-letter packages, such as b_2 in q0, to read view-model state. This makes the screens hard to read and maintain. Point these references at the real androidx Compose runtime and LiveData adapter classes so the code says what it calls.

In NotificationsSettingsFragment, the screen state is read by passing getState(), a default SettingsViewState, the composer and 72 to q0.b_2.b. It then calls getValue() and checks the result for null. The call is the LiveData-to-state adapter that takes an initial value, but the name hides that. Sibling fragments use the same b_2.b or b_2.a calls: SettingsFragment, AgpLevelsFragment, MobileCodeFragment and UserSelectionFragment. Being consistent across them matters more than fixing any one file alone.

I am replacing the q0.b_2 import with androidx.compose.runtime.livedata.LiveDataAdapterKt. I am keeping the member name b and the arguments exactly as they are, so the behaviour stays the same. I am not renaming the member itself, because other call sites still use b and a. The fallback value, the 72 flags and the "state.value" check stay the same. The related composer and lambda references in other files, from i0 and p0, move to their androidx equivalents in the same pass. A build, plus a check that the screen still renders its initial state, should confirm that nothing changed.